The ranking row model is called UserInfo2, a name that says nothing about what it holds and is easy to confuse with other user models. It should carry a name that says it is a user's row in a ranking, applied consistently everywhere the type is used. This should make the ranking code easier to read and maintain.

Today UserRankingItemClickListener casts its clicked item to UserInfo2. Its doc comment notes that only UserInfo2 or null items pass the cast and any other type throws ClassCastException. The same type is the row model for UserRankingListFragment, UserRankingPresenter and TaskListHolder's type argument. It is also the Parcelable whose CREATOR is an instance of UserInfoCreator2. The numbered name gives no hint that the type is one ranked user, with fields like no and noTitle. I'm doing a plain rename rather than adding a new type next to the old one or a subclass. With a second type, the casts in this listener and in the fragment's onClick could meet the wrong class and throw.

The listener's cast and its comment must name the new type in the same step, so the contract stays the same: the new type or null, anything else throws. The creator class gets a matching name. Parcel field order is not touched, so parcelling behaves as before. Other users, like the fragment, presenter, TaskListHolder and RankingTest, need the same update, and I still need to check for string or reflective references. RankingTest should keep checking that the first list item casts to the new type with no equal to 2.